The Alerts tab should be a real notifications screen. Without notification access, it should show a card asking the user to grant access. With access, it should list Phone and Other notifications. The existing tab-switching test in EasyMainActivityTest assumes every destination repeats its title, and it needs to keep passing once Alerts changes.

The tab loop in EasyMainActivityTest clicks Web, Alerts and Voice in turn. For each one it checks that exactly two nodes carry the tab's title, one in the bottom bar and one on the destination's own screen. It also checks that Calculator is gone and that the other tabs are unselected. Once Alerts renders NotificationsScreen, a fresh test install has no notification access, so the screen shows the access card instead of a heading titled "Alerts". The count of two probably won't hold there.

I'll special-case Alerts in the loop so it asserts the card's "Never miss an alert" text, while Web and Voice keep the count of two. The selection checks and the Calculator check stay the same for all three. Granting access, listing notifications and sending a card's intent belong in the new NotificationsTest, not in this navigation test.